The command registration callback in the Timelimit mod names its lambda parameters `a` and `b`, and the remaining-time helper calls its command context `src`. Anyone reading the code has to guess what these are. The names should say what each value is, and behaviour must not change.

The `CommandRegistrationCallback` lambda receives three arguments. Only `dispatcher` is used, but the other two are named `a` and `b`, so nothing tells a reader what the callback supplies. Fabric's callback passes a registry access and a registration environment, so I'll call them `registryAccess` and `environment`. The lambda still ignores them and just calls `registerCommand(dispatcher)`. In `returnRemaining`, the parameter is a `CommandContext<class_2168>` but is named `src`. That is misleading, because `getSource()` is then called on it to get the actual source. Renaming it to `ctx` fixes this.

These are local renames only. The method signature's types stay the same, and so does the message it sends. The parameter name of a Java method doesn't affect callers, so no other files need to change. I'll rename the uses inside the body consistently. There's no behaviour to test beyond confirming that the project still compiles and that the remaining-time message still appears.